The KDoc comments in QtMainViewModel are written in Chinese. Non-Chinese-speaking contributors can't follow them, and they clash with the English used elsewhere. Translate them to English, keeping the meaning: which lists hold stories and picture books, and what a null value signals.

QtMainViewModel has two KDoc comments in Chinese. The class comment says it holds the home-screen section lists for stories (homeStoryList) and picture books (homeBookList). The property comment on homeStoryList says the value is null when the request fails, and that the page uses this to show its empty state. The code is readable, but these notes carry real contract information. The null-means-failure rule in particular matters to anyone writing an observer. Anyone who doesn't read Chinese misses it.

I'll translate both comments in place and keep the identifiers in the text so the mapping stays clear. The types stay as they are: homeStoryList stays nullable and homeBookList stays non-null, so the note correctly applies only to the story list. I won't rewrite or extend the comments. Behaviour doesn't change, so no test is needed. Other files in the project probably get the same treatment separately.